The login screen still relies on the room module's own click-debounce and logging helpers in `app.room.common.util`. Other device-level utilities on this screen, such as toasts, preferences and the user session, already come from `app.device`. Having two sets of helpers for the same jobs splits behaviour and makes it harder to retire the room-specific copies. The login screen should use the shared device-level fast-click guard and logger. Rapid repeated taps must still be ignored, and the third-party login success, failure and cancel paths must keep logging the same debug messages as today.

Right now `LoginActivity` imports `ClickUtils` and `LogUtil` from `app.room.common.util`. `onClick` returns early when `ClickUtils.isFastClick()` is true, which drops taps that arrive too close together before any stats or validation run. The third-party auth listener calls `LogUtil.d(TAG, ...)` in `onComplete`, `onError` and `onCancel`, logging the platform and, on error, the throwable. The file already takes `AppPrefs`, `ToastUtils` and `UserSession` from `app.device`. Debouncing and logging are the odd ones out, probably left over from before the shared device helpers existed.

I am swapping the imports for `app.device.FastClickUtils` and `app.device.Logger` and changing each call site to match. The log text, tag and early-return structure stay exactly as they are. I am switching to the shared versions rather than keeping the room copies and wrapping them, because the aim is one implementation that other screens can use too. `IdUtil` stays in the room package because it has no device-level counterpart in this work. I still need to check that `FastClickUtils.isFastClick()` takes no arguments and returns a boolean. I also need to confirm its time window matches the old one, since a different threshold would change which taps get dropped. `Logger.d` must accept a tag and a message string. If the shared helper keeps separate state, the debounce timestamp will no longer be shared with any screen that still uses the room `ClickUtils`. That is probably harmless, but worth knowing.

Other screens likely get the same migration, and the room utilities can be removed once nothing references them. For tests, I would pin down that a second tap on the login button within the debounce window is ignored while a later tap goes through. I would also check that the success, error and cancel callbacks still dismiss the loading dialog and show their toasts as before.